The RTGS request test fills the date-of-transfer field by typing into it. It never checks that tapping the field opens the date picker, so that picker could break with no test failing. The test should exercise the field the way a user does, confirm the picker opens, and still submit the request successfully.

Right now the test sets the text of edtDateOfTransfer to "02-04-2024" and clicks addBtn. That skips the path a real user takes, which is tapping the field to get a date picker. The picker is probably a dialog fragment tagged with the txt_dateOfTransfer string. I want the test to prove the tap actually opens it.

A plain performClick may not trigger the picker if the field reacts to touch rather than click, so I will send real touches. I get the view's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, through the root view. Then I wait until the support fragment manager has a fragment with that tag. After that I still set the text directly, because driving the picker's own controls would make the test fragile. The final checks stay as they are: the form finishes and the stored rtgs-request holds the value. I will add the MotionEvent import.